When an HR manager approves a leave request and the server refuses the decision, for example because the leave was already decided elsewhere, the failure must be shown inside the confirmation dialog. The manager should not be left thinking the approval went through. This behaviour needs a regression test.

The existing HR job tests cover the happy path. A manager with hr.view and hr.manage opens an employee, approves a leave, and the fake server records "approved" for leave 1. Nothing checks what the UI does when the server rejects the decision. That case matters because two managers can act on the same request. To simulate it I will search for Hugo, open Hugo Bernard's record, scroll the lazy list to "Approuver" and open the dialog. Then, before confirming, I flip leave 1's status to "approved" directly on the fake server.

Confirming "Approuver ce congé ?" should then be refused. The test waits for a substring of the error text, "la demande n'a pas abouti", because the full message probably also carries the server's reason. Whether the fake server really refuses an already-approved leave, and whether the dialog stays open to show the message, still needs a look. The test only pins down that the error text appears.